The confirm button in the dialog for creating or updating a management algo is currently built as an action button. It should be a plain text button that shows the localized BTN_ADD or BTN_UPDATE label. That way it matches the confirm button in the other algo and step edit dialogs, which are being switched the same way.

ManagementAlgoDialog builds its confirm button with createActionButton, choosing the resource key BTN_ADD when algo is null and BTN_UPDATE otherwise. Its handler calls saveAlgo and then closeDialog(false). The cancel button comes from createCancelButton. The plan is to switch these edit dialogs from the action-button style to a text button, and ExecutionAlgoDialog and ManagementStepDialog get the identical swap. So I call createTextButton with the same key and the same lambda. The cancel button, the title logic and the used-names collection stay as they are.

Before relying on this, I need to check that createTextButton in BaseDialog takes a resource key and a listener in the same way, so the label still gets localized and the handler still fires. Any difference in default-button or Enter-key behaviour between the two factories also needs a look.

A test should confirm two things for both the create mode and the update mode. The button shows the right localized label, and clicking it saves the algo and closes the dialog.